The row-mapping code in this LiveData class, and in its sibling DAO LiveData classes, turns timestamp columns and the sync-state column into entity fields through a helper class imported as c.w.t. It calls that class's methods D1 and L1. The names say nothing about what the conversions do, and they tie the database layer to an opaque class outside the package. The mapping should use clearly named, shared value converters, so that readers and maintainers can see that these fields are timestamps and a sync-state enum.

Right now, for each row the cursor loop reads createdAt, updatedAt and serverUpdatedAt as nullable Longs, with an isNull check before each getLong. It then passes each value through t.D1 and passes the syncState integer through t.L1. From the fields they fill, D1 probably turns a nullable epoch value into a date, and L1 probably maps an int to the sync-state enum. The class t is imported from c.w, and its purpose is unclear from its name. The same calls appear in CircadianLiveData, ActionUserLiveData, SceneLiveData2, ActionDeviceLiveData and the thermostat timer classes, written there as fully qualified c.w.t references.

I want to route these through DbValueConverters, using fromTimestamp and toSyncState. Then every LiveData in app.db.dao uses one readable converter class, and the import of c.w.t goes away. I could wrap t in a local alias per class, but that would keep the opaque dependency and copy the glue into each class. A single shared converter is cleaner. The converters have to behave exactly like D1 and L1, and I still need to check the project for that. Null must stay null for the timestamps, and any unknown int for sync state must be handled the same way it is now.

The other columns keep their current handling. serverId, groupId and deviceId are still read with getLong and no null check, and markDeleted and isMaster are still read as an int compared with zero. Every file that references c.w.t must switch over together. A test should check that a null timestamp column maps to null, that a set value round-trips, and that each syncState int maps to the same enum constant as before.